Tidy up LauncherReminder. It keeps single-use local variables, one for the MimeTypeMap singleton and one for the AssetManager, plus an import that exists only to type one of them. This adds noise for readers. I want the file leaner, with behavior left exactly as it is.

In the MIME lookup, when getFileExtensionFromUrl returns a non-null extension, the code stores MimeTypeMap.getSingleton() in a local called mime and then calls getMimeTypeFromExtension on it. In the asset fallback branch, it stores context.getAssets() in mg and calls open(realPath.substring(7)) on it. Neither local is used again, so I can inline both into chained calls. Once mg is gone, the AssetManager import has no remaining purpose, so I drop it too. This is part of a wider sweep that also strips redundant temporaries and parentheses in other classes.

Behavior has to stay identical. The null check on the extension stays. The substring(7) that strips the "assets/" prefix stays, and so does the comment explaining it. The exception rethrow path stays too. Since this is purely structural, no new test is needed. Existing coverage of the MIME type lookup and of exposing a file out of assets should pass unchanged, and a compile check will confirm the import removal leaves nothing dangling.